When the monthly-cars API returns a non-zero state, the client reports the error but then keeps parsing and delivering the result. This can produce a second error or bogus data. A malformed result payload can also escape the error handling. Errors should produce exactly one failure message.

Right now NA_GetMonthlyCarsApi checks `state` and calls sendMessageError with getStateDesc(state) when it is non-zero. It then carries on: it reads "result" with getString and runs Gson over it. An error response probably has no usable "result", so that path can throw a JSONException and send a second "操作失败" error. If it parses, it can also send a success message after the error. Returning right after sendMessageError fixes that. A separate gap is that Gson throws JsonSyntaxException, not JSONException, when "result" has the wrong shape. That exception currently escapes the catch and probably crashes the response callback.

I'll widen the catch to cover both exception types and keep the same generic message. The same catch change is going into the sibling NA_ APIs, which keeps the error handling consistent. A test should check that a non-zero state yields exactly one error and no sendMessage, and that a malformed "result" yields "操作失败" instead of throwing.